The rotation angle between two touch points around a center jumps wildly when a finger crosses the left horizontal axis. A small turn from 179° to -179° reports -358 instead of 2. Rotation gestures should report the short signed turn, within -180 to 180.

In TouchGeometryKt, each point's angle comes from atan2 relative to centerX and centerY. The difference is converted to degrees and returned modulo 360. Each atan2 result lies in -π to π, so their difference lies in -360 to 360. Java's % keeps the sign, so the modulo changes nothing here. Whenever the finger crosses the atan2 seam, the caller sees a turn of nearly a full circle in the wrong direction. I normalize the difference into -180 to 180 with one conditional add or subtract of 360. One step is enough because the raw value is already within one turn of that range. A floorMod-style trick would not fix it, since it only maps into 0 to 360.

At exactly 180 or -180 the value is left as is. The trailing % 360 no longer matters, but it does no harm. A test should pin down the seam case, 179° to -179°, expecting about 2, and the reverse direction, expecting about -2. It should also check an ordinary small turn. Callers that add up rotation probably worked around the jump and still need a look.